BackgroundTask still calls sequence helpers through the project-local SequenceUtils wrapper rather than the standard Kotlin library. The goal is for its key-walking code to use the standard sequence functions, in line with the other files being moved off local wrappers. Behavior must stay the same.

Right now BackgroundTask takes the iterator from jSONObject.keys() and turns it into a sequence with SequenceUtils.asSequence. It removes duplicates with SequenceUtils.distinct, then sorts through CollectionsKt.sortedWith with a SortComparator(context, 1) and iterates the sorted packages to count installed and damaged entries. The SequenceUtils wrapper is probably a thin pass-through to kotlin.sequences. The same cleanup is going on in other files: V0, p1, q1 and other local helpers become SequencesKt, CollectionsKt, StringsKt and MapsKt calls. So I'll swap the import for kotlin.sequences.SequencesKt and call asSequence and distinct directly.

I'm keeping the structure as it is and not rewriting the loop into plain Java collections, because the pipeline's order and dedup semantics should stay exactly as they are. One thing to check: the two functions must behave the same. The sequence is single-pass, distinct keeps the first occurrence, and sortedWith materializes the result. I also need to confirm that no other caller still depends on SequenceUtils before it can be dropped. A test should feed a JSONObject with several keys and check that the packages come out deduplicated, sorted by the comparator, and counted the same way as before.